The blur helper class is hard to read and maintain. It casts where no cast is needed and has explicit float casts around arithmetic that is already float. It uses vague names such as a parameter called `a` and an allocation called `output2`. It passes an empty array to start the background task. In `blurBitmap` it reuses one local for both the null check and the scaled bitmap. I want the class tidied so it reads plainly, with clear names and no redundant casts or tricks. The blur result, threading and behaviour must stay exactly the same, because the activity depends on it.

Right now `blurBitmap` stores `sourceImage` in a local `bitmap` and returns that local when it is null. Then it reassigns the same local to the scaled copy. That works, but it hides the fact that the early return is simply null. I'll test the field directly, return null, and declare `bitmap` only once, where the scaled bitmap is created. The width and height are multiplied by `scale`, which is a float field, so the `(float)` casts on `getWidth()` and `getHeight()` do nothing. `Math.round` still gets a float and still returns an int for `createScaledBitmap`. Renaming `output2` to `outputAllocation` separates it from the `output` Bitmap it copies into. The forEach, copyTo and destroy sequence stays as it is.

In `showResult`, `imageRef.get()` probably already returns an ImageView because the reference is typed, so the cast can go. I should confirm the field's generic type before I drop it. `setAsync(boolean a)` becomes `setAsync(boolean async)`, which shadows the field, but `this.async = async` makes the assignment clear. `execute(new Void[0])` becomes `execute()`, which is the same varargs call with no arguments. The serial execution that the comment relies on, where the last task started sets the final image, doesn't change.

The activity gets the same kind of cleanup, such as passing `progress` straight to `setBlurRadius` without a float cast, so the two stay consistent. Nothing here should change output. A test should check that `blurBitmap` returns null when no source is set. It should also check that the result's dimensions equal the rounded scaled width and height, and that `setAsync` still returns the same builder instance for chaining.